The ADOS passcode authenticator has no test coverage. Nothing checks which factors the SDK offers for ADOS, or that a silent SRP passcode enrolment produces a capture the server can actually use. A regression in the key wrapping, the message framing, the compression or the SRP verifier maths would go unnoticed until enrolment fails against a real server. I want tests that confirm passcode is the only ADOS factor offered. They should also confirm that enrolling a known passcode yields a capture which, opened with the server's private key, contains exactly the expected SRP verifier for that user, salt and group.

Today the SDK test class checks the list of built-in authenticators from AuthenticatorFactory.getSupportedAuthenticators() and exercises the passcode, OTP and other flows. It says nothing about the ADOS side. AuthenticatorFactory.getSupportedAdosAuthenticators() and getAdosAuthenticator exist but nothing asserts what they return. The SRP enrolment path, which takes I, H, g, s, N and a "dek" public key and emits a capture bundle, is never run under test. No production code needs to change. This is purely a coverage gap, and I can close it inside the test class.

The listing part is simple. I'll extend theSdkListsItsBuiltInAuthenticators with an assertion that the ADOS list is exactly Factor.PASSCODE. That way adding or dropping an ADOS factor becomes a deliberate decision.

For enrolment I can't compare the capture to fixed bytes. The session key and IV are generated inside the authenticator, so the ciphertext differs on every run. I'll do a full round trip instead. I generate a 2048-bit RSA key pair to act as the server's key and pass the encoded public key as "dek". I build the rest of the extras with the existing extensions helper: silent true, ados.mode enrol, value 2580, I user, H set to H1, g_common, N_1024 and a random 64-bit salt. Then I call register and wait with the existing await helper. Afterwards I check that the key comes back unchanged and that capture.schemeId is "CDEM1". I unwrap capture.cdek with RSA/ECB/PKCS1Padding, decrypt capture.data with AES/CBC using capture.iv, strip the framing with SecureMessageData.getContent(), inflate the result, and compare the JSON.

For the expected verifier I use nimbus's SRP6VerifierGenerator as an independent oracle. I configure it with N_1024, g_common and "SHA-256", and set the SDK's own SrpXRoutine so x is derived the same way. The salt is random per run, so a hardcoded verifier won't work. I'm assuming "H1" in the extras selects SHA-256 inside the authenticator. That is probably how it's mapped, and if not the assertion will say so right away. I'll compare the whole payload string, {"v":"..."}, and not just extract a field. That pins the JSON shape too, with no extra keys and no whitespace.

Encoding is the likely trap. The salt and N I pass in are base64 NO_WRAP of BigIntegerUtils.bigIntegerToBytes, while g goes in as its decimal string. The capture fields appear to be URL-safe base64. So I'll add two small helpers: base64 for BigIntegers and fromUrl for decoding capture fields. A random 64-bit salt can sometimes have a shorter byte form. Since both sides go through bigIntegerToBytes, that should stay consistent. The inflate buffer of 4096 bytes is plenty for a single short verifier field. If the authenticator ever stops compressing, inflate would fail or return nothing, and the test should catch that.

I'll use fully qualified class names for the JCA, nimbus and SDK crypto types so the test's imports stay untouched. That's a bit verbose, but it keeps this one test self-contained. The result pins the ADOS factor list, the scheme id, key passthrough, the wrap/encrypt/frame/compress pipeline, and the exact verifier value.